When an interest or join request returns on the party page, the counts and flags should be written onto the exact row that request was for. Today the handler re-reads that row from the list by position each time, which is redundant and easy to break.

In the response handler, the interest branch (state == 0) and the join branch copy mActInterestCount/mIsInterest or mActCount/mIsAct from res into list.get(index).mActivityInfo. Each branch fetches by position twice. There is already a local item in scope that probably refers to the same row, so each write repeats the lookup instead of using the row the code is already working on. If index and item ever disagree, the update could land on a neighbouring row.

I plan to write through item in both branches and leave the removal rules alone. Those rules still drop list.remove(index) only on the user's own page (mIsMyParty), only for the matching tab list, and only when the flag comes back cleared, as in the join branch's mActivityList2 check with res.mIsAct==0. I still need to check that item and index are derived together so that remove(index) drops the same row. A test should confirm that counts and flags update on the correct row, and that a cleared flag on the own-page tab removes that row and no other.